The user repository interface exposes the current user and current user uuid two ways: as methods and as property aliases with special JVM names. Callers mix both spellings. I want one way to ask for the current user, so the interface is smaller and call sites read the same everywhere.

The UserRepository interface declares getCurrentUser() and getCurrentUserUuid(). It also declares two properties, currentUser and currentUserUuid, which only forward to those methods. The properties need @JvmName and a suppressed INAPPLICABLE_JVM_NAME warning so their getters don't clash with the methods on the JVM. That is awkward, and the comment above them admits callers use both spellings. I'll drop the properties and keep the methods. The methods are the real contract, and implementations already provide them.

Once the properties are gone, every caller has to switch. In this view model that means updateLastNotificationTime, getNotifications, getCurrentUserUuid and unlikePost. Elsewhere it includes the explore, goal-details, edit-goal, create-post, create-note and complete-goal view models and UserPreview. Behaviour stays the same, since the properties only delegated. The !! force-unwraps stay, so a missing signed-in user still throws NullPointerException where it did before. The Java and other callers still need a search, because the currentUserSingle and currentUserUuidOrNull JVM names will stop existing. Compiling the project is the main check. Existing view model tests that mock getCurrentUserUuid() should keep passing.